The meets, find, chat and profile test steps each carry their own copy of the same helpers. These cover starting the app as a later run (clearing the first-run flag, launching, letting the splash pass into the main screen), finding the list on screen or a tab's list, reading a list's rows without header and footer, dialog handling, and checking that the app's background requests have finished. The copies already differ slightly, for example in whether a missing list is tolerated. I want one shared version of each, so the suites start and read the app the same way and a fix only has to be made once.

Today MeetsScreen has its own startApp, which calls invalidateFirstRun on the Preferences, starts the launcher intent, advances 3600 and starts the next started activity. It also has list(main, tab), which walks the support fragments for the tab and returns its AbstractListFragment_ListView, and rows(list), which collects AppHost.texts of each adapter row between the header and footer counts. Finally it has requestsDone, which casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount is zero. FindMeetSteps, ChatSteps and ProfileSteps repeat most of this almost line for line. The duplication is the problem. MeetsScreen.rows dereferences the list without a null check, while the find and chat copies return an empty list when there is no list, and ChatSteps.chatRows checks for a missing list itself before calling rows.

The shared test host is where these helpers belong, because every suite already uses it for start, advance, views and texts. I'm adding AppHost.launchLaterRun for the later-run start, and AppHost.rows and AppHost.shownList(main, type) for reading lists. The shared rows keeps the null guard so the chat and find callers behave as before, and the meets callers gain that tolerance too. I'm not keeping thin wrappers in each steps class that forward to AppHost. That would leave the same surface in four places and invite the copies to drift apart again. MeetsScreen keeps only what is specific to it: pulling and scrolling a meets list, the options menu, the e-mail log-in and the request record. Its class comment changes to say so, and the now-unused imports go, including R, Preferences, Fragment, ListAdapter, AsyncTask and ThreadPoolExecutor.

The meets tests that called MeetsScreen.startApp, list, rows and requestsDone have to switch to the shared equivalents. The tab-list lookup and the AsyncTask idle check probably move into AppHost as well, since ProfileSteps also drops its AsyncTask and ThreadPoolExecutor imports and its settle changes. Those names still need checking when I update the callers. The dialog helpers in the find, chat and profile steps get the same treatment, and their class comments change to match.

No behaviour of the app changes, so the existing meets, find, chat and profile tests are the check. They should pass unchanged in what they assert. The behaviour that matters most to keep is the later-run launch, with the splash advancing into MainActivity. Row reading must still exclude header and footer rows, and it must return an empty list for a missing list or adapter.